When the pikup module's driver screen is recreated, for example on a rotation, the app breaks. The fragments for the offer, the bid and the trip's steps get their view model only from their factory, so a system-recreated copy has none and fails the first time it touches it. After a rotation the driver should get the same panel back with its content, and a test should guard this.

WaitingAcceptFragment, TripStateFragment and ProcessTripFragment receive their DriverViewModel only through newInstance. It is not saved in arguments. When the activity is recreated, the FragmentManager restores these fragments with the no-argument constructor, and onViewCreated reads the lateinit viewModel, which throws. TripStateFragment also subscribes to viewModel in onStart, so it fails there too. Putting a view model into arguments is not practical. Since the activity presumably puts the correct panel back itself after recreation, the simplest fix is for a restored fragment that finds `!::viewModel.isInitialized` to remove itself through parentFragmentManager and return early. onStart in TripStateFragment needs the same guard, because a removed fragment may still start before the removal commits. I'm inferring that DriverActivity re-adds the panel from its intent extras and trip_id. I still need to check that in the activity.

The test in PikupDriverTest should go through each panel: "offer" showing "Opera" in et_from, "bid" showing it in tv_original, and the plain trip steps showing "Ben Thanh" in tv_address. For each one it builds DriverActivity with trip_id and the extra, and awaits the text. Then it calls controller.recreate() and awaits the same view and text again. Before the fix, recreate would crash, or no panel would show the text. DriverActivity is loaded by name through the class loader because the module is compiled apart. It runs after startDriver() and openTrip(), so a real trip exists.